In the student data edit screen, the background task that posts an edited report carries a name implying it adds a sabha detail. It actually updates student data. That misleads anyone reading or maintaining the screen. The task's name should say that it updates.

The save button's click handler in UpdateStudentDataActivity reads the comment and runs validate(). If that passes, it starts Service_AddSabha_Detail. The class Javadoc already says this task posts the edited report to the updateStudentData endpoint, so "Add" in the name is wrong and probably left over from another screen. The same naming drift shows up elsewhere in the app, such as a complaint task named after sabha CDs and a settings label held in a field called txt_logout, and those are being tidied in the same pass. I'll rename the class to Service_UpdateSabha_Detail and update the one place that constructs it. I'm keeping "Sabha" rather than inventing a broader name, so the rename stays minimal.

The class is public and nested, so I need to search the project for any other reference, since that would break compilation. Behaviour should not change. The endpoint, the "image" key passed to Webservice.Send_message, and the validation flow all stay as they are. A test should confirm that clicking save with valid input still triggers the same update request.